ClientResponse loses cookies when a server sends the Set-Cookie header with unusual capitalisation, such as "Set-cookie". Only the exact and all-lower-case spellings are found today. HTTP header names are case-insensitive, so cookies should be picked up whatever the casing.

Right now ClientResponse takes the header map from cwd.getHeaderFields() and looks up "Set-Cookie", then falls back to "set-cookie". The map keys keep whatever spelling the server used, and the lookup is probably exact. So a header such as "Set-cookie" or "SET-COOKIE" matches neither key, cookiesLst stays null, and the cookies are silently dropped. Adding more hard-coded spellings would never cover every case. I'll walk the entry set instead and compare each key to "Set-Cookie" with equalsIgnoreCase.

Some edge cases need care. A null key, such as the status-line entry some connections report, must not throw. equalsIgnoreCase on the literal handles that. If several keys differ only in case, the last match in iteration order wins, not a merged list. I'll leave that as is but should note it. The existing RuntimeException catch, which yields an empty list, stays as it is. Tests should cover mixed-case headers, the standard spelling, the all-lower-case spelling, a null key in the map, and the case where the header is absent.